The saved-card checkout test only checks that a saved card pays the order. It says nothing about how the card row looks. Today nothing catches it if the row for a card the user has not chosen becomes hard to read, or if it looks the same as a chosen row. A user then cannot tell which card will be charged. I want the test to fail when the title or description text on the unchosen row is too faint against its background. It should also fail when the unchosen and chosen rows are not clearly different to the eye.

Right now the test picks courier delivery and opens the new-card payment option. It scrolls to the first saved card's mask and takes a screenshot named "checkout-card-unchosen". Then it taps the card, takes "checkout-saved-card", agrees to the terms and places the order. The only assertions are on the stored order: the payment method is "Saved card" and the status is "Paid". The screenshots are for people to look at, so a row that has lost its contrast, or a chosen state that no longer shows, would pass unnoticed.

I want two checks. The first is readability before the card is chosen. `AppRunner.scrollTo` probably returns the view it scrolled to, which is the card-mask text. I can climb from that text to the row: the text sits in a text column, so the row is its grandparent. Inside the row I look up `R.id.kindTitle` and `R.id.description`. I require `AppRunner.contrast` of each to be at least 4.5, the usual WCAG bar for body text. I should still confirm that this helper returns a ratio on that scale.

The second check is that the chosen row looks different from the unchosen one. I don't want to compare resource ids or drawable state. The point is what is actually on screen, and a selector could change a drawable that ends up visually identical. So I draw the root view into an ARGB_8888 bitmap and sample two pixels, both halfway down the row. One is at the row's last column, which shows what surrounds the row, such as a border or outer background. The other is 8dp inside the row, which shows the row's own fill. After tapping, I find the row again through `AppRunner.text(card)`, because the list may rebind the view, and sample it the same way.

To compare the samples I use CIELAB distance via `ColorUtils.colorToLAB` and `distanceEuclidean`. Plain RGB differences don't follow what the eye sees. About 2.3 is the smallest difference people notice, so I require the larger of the two distances to be over 10. Taking the larger one means a change in either the edge or the fill is enough. The failure message prints all four colours as hex, masked to 24 bits, so whoever reads a failure knows what was drawn.

There are some edge cases. The `(View) getParent().getParent()` cast assumes the current layout nesting and will need to change if the row layout is restructured. The sample must fall inside the bitmap, which holds as long as the row is fully on screen after scrolling. Rounded corners don't matter because I sample at mid-height. I'll also need imports for Bitmap, Canvas, View, TextView, ColorUtils and `assertTrue`. No production code changes; the test now pins down the contrast of the unchosen row and a visible difference for the chosen state.